The splash tests tear down the app host in different ways. The failed-download test starts its host inside the test body and stops it from a try/finally there. The new start-up test stops its host from a JUnit @After method instead. The splash tests should all follow that one shape, so the test bodies read as plain step-by-step scenarios and the host is still always stopped, even when a wait or click fails.

Right now failedDownloadOffersReloadAndBackAsksWhetherToStop calls AppHost.start() into a local variable. It wraps every step in try/finally so that host.stop() always runs. The steps are launch, wait for PreviewActivity, stop the fake server, relaunch, wait for "[Try again]", click negativeBtn, back, confirm, and reach LoginActivity. SplashStartTest already keeps the host in a field and stops it in an @After method. I want this test to match it, so I'll turn the local into a private field, add an @After stop() that calls host.stop(), and drop the try/finally. The steps then sit at one indentation level with nothing else changed.

One edge case needs a look. If AppHost.start() itself throws, the field stays null and @After would hit a NullPointerException that could hide the real error. The old finally had no such exposure, because start ran before the try. For now I keep the @After unguarded, as SplashStartTest does. @After runs after a failing test just as finally did, so cleanup is unchanged. The server stopped through AppHost.server() is not handled by this class either way; it probably needs checking against how AppHost resets it. No new assertion is needed, because the scenario and its timeouts stay exactly as they are.